The code that reads a sticker list file into one string exists twice: once in StickersFragment for the cached list, and once in DownloadSuccessListener for a freshly downloaded list. The two copies can drift apart. Both paths should read a list file through one shared piece of logic.

Right now StickersFragment.loadCachedList opens the file with a BufferedReader over a FileReader. It appends each line with no separator, closes the reader, and passes the result to parseStickerList. DownloadSuccessListener does the same loop before it switches on mode. I am moving that loop into a package-private static readList(File) on DownloadSuccessListener, and both callers will use it. The fragment then drops its BufferedReader and FileReader imports. Because the listener already owns the download side, the helper goes there instead of into a new utility class. This assumes the fragment is in the same package, which I should confirm.

Behaviour should stay identical. Lines are still joined without newlines, and an IOException still reaches each caller's existing catch and its own log message. One wrinkle carries over unchanged: if readLine throws, the reader is never closed. A test should check that a multi-line file comes back as the lines concatenated, and that an empty file gives an empty string.